The Compose list item components in uiCoreCompose live under a `valsaDex` package. Their callback and position types carry the `ValsaDex` prefix, but the item interface is already called `FlexibleComposeItem`. The naming is inconsistent and the old name is unclear. Every screen item implementation should use the `flexible` naming consistently so the component is easier to find and understand.

Each list item here implements `FlexibleComposeItem`, whose `Content` takes a modifier, a nullable callback and a position. The interface is imported from the `valsaDex` package, and the other two parameter types are `ValsaDexCallback` and `ValsaDexItemPosition`. The package and type names don't match the interface name. I'm renaming the package to `flexible` and the types to `FlexibleCallback` and `FlexibleItemPosition`.

In this file, `NotFinishedTransactionItem`, only the imports and the `Content` signature need to change. The body and its comment about a null or non-BalanceContract callback doing nothing stay as they are. The same edit goes into every implementer: `AllGameItem`, `HistoryEventHeaderItem`, `TransactionsHeaderItem`, `LineSportItem`, `NotFinishedTransactionsItem` and `SearchQueryHeaderItem`, plus `FlexibleLazyRow` where it's imported. The component module needs the same rename too. I'm doing a straight rename with no typealiases so no stale names remain. This is behaviour-neutral, so the check is that everything compiles and existing UI tests still pass.